Callers use several different, inconsistent names to open the in-app web page for an AdsBean link, including the agreement and privacy links in this view model. We want one clearly named entry point on WebViewActivity that every caller uses, so navigation stays uniform and easy to find.

Today the agreement and privacy handlers build an AdsBean from the app config URL and open it through WebViewActivity.gotoWebViewActivity. That only happens when agreement_url or privacy_url is non-empty. Elsewhere the same job goes through other spellings, such as setAdsBean, open, or assigning adsBean directly. The result is that there is no single obvious way to launch the page. I am renaming the companion launchers on WebViewActivity to start(adsBean) and start(adsBean, from), and pointing every call site at them. That covers this view model as well as PrePlayViewModel, LoginViewModel, RebateHelpClickListener, RebateApplyDetailViewModel and the Java widget, which calls Companion.start.

I am not keeping the old name as a deprecated alias, because that would carry on the confusion this change is meant to end. Behaviour here stays the same: the emptiness checks and the bean setup do not change, only the method name does. A build check should confirm that every remaining caller compiles against start. A navigation test should confirm that tapping agreement or privacy with a configured URL still opens the web page with that link, and opens nothing when the URL is empty.